The six-band resistor screen works, but its field names mislead. The view that shows the tolerance colour is called tempView, and the view that shows the temperature-coefficient colour is called bandView. An old comment even warns that the names don't match what they display. Short names like le and pere also say nothing about their contents. Anyone editing the spinner handlers could easily paint the wrong band. Please give these names that match their roles, consistent with the other resistor and inductor screens, without changing what the screen shows or how input is handled.

On this screen, onCreate binds tempView to R.id.temp and bandView to R.id.k. The tolerance spinner's onItemSelected paints tempView with toleranceColors[arg2]. The temperature spinner paints bandView with tempColors[arg2]. So the view named after temperature carries the tolerance colour, and the generic-sounding bandView carries the temperature colour. The comment inside the tolerance handler admits the names do not match what they display. That comment is a warning to readers rather than a fix.

The behaviour itself is right as far as I can tell: each spinner colours its intended band. The problem is only naming. I considered fixing it at the other end, by swapping which layout id each field is bound to or by renaming the ids in the layout XML. Swapping bindings would change which stripe gets which colour, which is not wanted. Renaming layout ids would touch resources that other screens probably share. In Ulta5b, R.id.k plays a different role, the tolerance band. So I keep the ids as they are and rename only the Java fields. The field showing tolerance becomes toleranceBand, and the field showing temperature becomes tempBand. The ids R.id.temp and R.id.k stay mismatched with their meaning. I rewrite the comment to state plainly which id each field wraps, so the next reader is not surprised.

I am doing a sweep across several screens at once. Ulta5b's topBand becomes toleranceBand. The popup text variable le becomes entered here and in Ulta5b, Ultav and Ultainductor. Ultainductor's resis becomes inductanceUnits. So toleranceBand means the same thing on both resistor screens. In this file I also rename the temperature spinner's adapter from pere to tempAdapter, to match the existing per adapter for tolerance. I leave this file's own resis array alone, since here it really does hold resistance units.

There are no behavioural edge cases, because every reference changes together and no expression changes. The risk is mechanical. A missed reference to tempView or bandView would fail to compile. A half-done swap would be worse: if tempBand were left pointing at R.id.temp, it would compile fine and silently paint the wrong stripe. I need to check that toleranceBand is bound to R.id.temp and tempBand to R.id.k, exactly as the old fields were.

The input handling stays as it was apart from the variable name. An empty string skips the update. A NumberFormatException returns early and leaves the bands unchanged. The existing comment about tempColors holding nine entries stays. It still describes how the spinner position indexes the array.

A test, probably an instrumented one, should pin down the observable mapping. Choosing a tolerance spinner position should set the R.id.temp view's background to toleranceColors at that position. Choosing a temperature position should set the R.id.k view's background to tempColors at that position. Neither spinner should affect the other band. Entering a non-numeric value in the popup should leave the band colours untouched. Passing before and after the rename confirms it is purely cosmetic.